The base class that our API classes extend, and that also holds the success/error callback interfaces, is named `BaseModel2`. The name says nothing about what the class is for, and the "2" suffix hints at a duplicate or a version. In practice these classes fetch data from the server, so they behave as repositories, and at least one is already named `TripRepository`. The name should say that. Rename the base type and update every API class and presenter that references it or its nested callbacks. Request behaviour and callback behaviour must not change.

Right now `RealNameAuthenticationPresenter` imports `cn.bm.zacx.base.BaseModel2` and passes anonymous `BaseModel2.SuccessCallback` and `BaseModel2.ErrorCallback` instances into `userApi.postJsonCode`, `checkActivity` and `cancelOrder`. The callback bodies handle loading dialogs, toasts, showing the returned data and `finish()`. They don't depend on the outer type's name at all; only the qualifier does.

The class itself is fine. The problem is the name. Classes like `LoginApi` extend it and only start network requests and report back through the two callbacks, which is repository behaviour. The naming is also already mixed: `HomeMainPresenter` imports `cn.bm.zacx.api.TripRepository`. Renaming the base to `BaseRepository` makes the hierarchy read the same way everywhere.

I could keep `BaseModel2` as a deprecated subclass or alias, but Java has no type aliases. A leftover subclass would also leave two names for the same callback interfaces, and anonymous classes built against one would still satisfy parameters typed with the other. A clean rename across every user is simpler.

That rename has to be complete. Every file must switch at once:
- `LoginApi` and the other API subclasses, both their `extends` clause and their method parameter types.
- `LoginPresenter`, `HomeMainPresenter`, this presenter, and any other file still importing `BaseModel2`.

A single leftover reference fails to compile, so the compiler catches anything missed. I'll still grep for `BaseModel2` to find any string or reflective uses it wouldn't flag.

Inside this presenter only the import and the six qualified callback types change. The bodies stay as they are, including the empty `cancelOrder` callbacks. This is not the time to change request logic or null handling in the APIs either.

Behaviour should be identical, so the project compiling is the main check. If presenter tests exist, they should confirm that `postJsonCode` success still dismisses loading and shows toasts as before. They should also confirm that a `checkActivity` error still calls `finish()`.